Three problems in the base activity need fixing. When permissions are missing, the user sees the permission explanation dialog twice and the system permission request is made twice. The permission callback is stored statically, so after an activity is destroyed it can keep the caller's callback, and a late result can reach a dead screen. Finally, if a screen hides its title bar and later calls `setTitle` again, the status bar margin is applied a second time and the header shifts down. Each dialog and request should happen once, callbacks should not outlive their activity, and repeated title updates should keep the layout stable.

In `requestPermissions`, the block for denied permissions builds a localized `permissionInfo` string and shows it with `DialogManager.getInstance().showPermissionInfoDialog(mActivity, ...)`. After that block closes, `PermissionUtil.requestPermissions` runs, and then the same mapping of READ_CALENDAR, WRITE_CALENDAR, CALL_PHONE, CAMERA and RECORD_AUDIO to strings runs a second time. That second pass shows the dialog again through a `lifecycleScope.launch { withContext(Dispatchers.Main) { ... } }` and calls `requestPermissions` once more. The code is probably already on the main thread, so the coroutine wrapper adds nothing. I will keep the first dialog and a single request after the closing brace, and delete the repeated tail. That leaves `lifecycleScope`, `Dispatchers`, `launch` and `withContext` with no users, so those imports go too.

The callback bug has a different cause. `permissionCallBack` sits in the companion object. It starts as a logging default, and `requestPermissions` overwrites it with the caller's callback before doing anything else. Nothing ever puts the default back. The static field then holds a lambda that probably captures the destroyed activity, and any later permission result runs against it. I will store the default in a private companion value. I will also record, per instance, which callback this activity installed. In `onDestroy` I restore the default only when `permissionCallBack === requestedPermissionCallBack`. The identity check is the important edge case. If a second activity has already installed its own callback, the one being destroyed must not wipe it out. An unconditional reset would be simpler, but it would break that case. Moving the callback out of static storage into each instance would be cleaner, but other code probably reads the companion field, and I would have to check that first. Restoring conditionally keeps the current shape.

For the title, `setTitle(String?)` calls `showToolBar` whenever `_base_header` is not visible. The doc comment promises that the toolbar is shown once, together with its status bar margin. Any subclass that hides the header and then sets a title again goes back through `showToolBar` and probably adds the margin again. I will add a `titleBarMargined` flag so `showToolBar` runs only the first time. Every later call just makes the header visible and updates `_base_title.text`. The `setTitle(Int)` override delegates to this method, so it gets the same behaviour without its own change.

One subtlety is that the `else` branch now always forces the header to `View.VISIBLE`. Before, it only set the text when the header was already visible. I think this matches what callers expect from `setTitle`. Still, it is worth checking whether `showToolBar` is also called directly elsewhere. A direct call would add the margin without setting the flag, and one later `setTitle` while the header is hidden would add it again.

Nothing outside this class should need edits. The callback field keeps its name, and the public methods keep their signatures.

Tests should pin down four things. A request with missing permissions shows exactly one info dialog and makes exactly one call to `PermissionUtil.requestPermissions`. Destroying the activity that installed a callback restores the default. Destroying an activity whose callback has since been replaced leaves the newer callback alone. Calling `setTitle` after hiding the header makes it visible with the new text without growing the top margin.